The lunar date wheel misbehaves whenever the selectable range is narrowed. If the start and end dates fall in the same lunar year, months after the end month can still be chosen. After scrolling the month wheel, the day wheel can show the days of the wrong month, and the preselected month can point at the wrong entry once the list starts later than the first month. Converting a lunar date to epoch millis also gives the wrong instant. The range and the selected date should always stay correct.

The month wheel shows only a slice of the year's months, from firstMonth to lastMonth, but updateDays takes an index into the full year's list from getMonthsWithIndex. Today the month listener passes the wheel's position, which is relative to the slice. So whenever firstMonth is above 0, the days come from an earlier month. updateMonths has the opposite mix-up: it takes selectedIndex from the full-year list, uses it as the wheel's selection within the slice, and passes it to updateDays. On top of that, when the year equals both startValue.year and endValue.year, lastMonth is set to the end of the year and the end month is ignored.

I plan to keep two index spaces and convert between them explicitly. In the listener, I look up the full-year index of selectedMonth rather than trusting position. In updateMonths, I find selectedMonth within the allowed slice and fall back to 0 when it is null or outside the range. I write the chosen month back into selectedMonth so the state matches what the wheel shows, and I call updateDays with firstMonth plus that slice index. For the year that is both start and end, lastMonth comes from the end month's index, and the existing check that raises lastMonth to firstMonth when it is more than one below firstMonth still applies. I need to confirm that max is imported.

Lunar.toEpochMilli currently feeds lunar year, month and day into LocalDateTime, which is wrong and can be out of range for day values. It should go through the solar equivalent. Tests should cover a single-year range, a range that starts mid-year (checking the day count after scrolling), leap months, and a known lunar-to-millis conversion.